The text-panel manager and its helper classes refer to the support library through single-letter names: `android.support.v4.app.r` and `android.support.v4.app.y` as types, and calls like `d()`, `a()`, `b(...)` and `c()`. These names do not match the public support-library API the project builds against, so this code does not compile. It is also very hard to read or maintain.

The text panel should keep working exactly as before: show, hide, reopen and restore. The code should be written against the real, named fragment API so it builds and can be worked on.

Today every public entry point in TextLibManager takes an `android.support.v4.app.r` as the activity. The methods are `restoreTextData`, `showTextLibFragment`, `hideTextLibFragment` and `reopenTextLibFragment`, and the package-private `createTextDataListener` and `createTextCallback` take it too. They reach the fragment manager through `d()`, typed as `android.support.v4.app.y`. On that manager, `a()` is used in two ways: with no argument to start a transaction, and with a String to look up the panel by the tag "myTextLibFragmentTag". Transactions are then built with `b(...)` and finished with `c()`. Why the code uses these names is unclear. What matters is that they do not resolve against the support library as linked, so the file cannot build.

The fix is to name the real types and methods. From how each call is used, the activity is a `FragmentActivity` and `d()` is `getSupportFragmentManager()`. The type `y` is `FragmentManager`. `a()` with no argument is `beginTransaction()`, and `a(String)` is `findFragmentByTag`. The overloads of `b` need care. The three-argument form, taking a container id, the panel and the tag, places a fresh panel into the container, which I read as `replace`. The one-argument form that takes the panel alone is `remove`. `c()` ending a transaction is `commit()`.

I want no behavioural change, so each mapping must keep today's meaning. I don't switch to add versus replace or to state-loss-tolerant commits, because that would quietly change behaviour. The surrounding logic stays the same:
- `showTextLibFragment` still builds a `FontPickerPanel` with empty arguments and sets the callback after queuing the transaction.
- `hideTextLibFragment` still looks the panel up by tag only when it holds no reference, and returns true only when the panel `isVisible()`.
- `reopenTextLibFragment` still does nothing when no panel is found under the tag.
- `createTextCallback` still builds its `TextPlacementCallback` only once and reuses it. I leave that caching as it is.

This can't be done in one file alone, because the signatures are shared. `NewTextDataListener` stores the activity, and `TextPlacementCallback` stores the activity and the fragment manager, in fields typed with the same short names. Both also run the same replace and remove transactions, so they need the same renaming. The sticker side has the same pattern in `StickerDownloadCallback` and `TimeoutRunnable`. `NetworkErrorDialogFragment` extends a one-letter dialog base class and overrides `a(Bundle)` and `a(manager, tag)`. Those must become `DialogFragment`, `onCreateDialog` and `show`, or the overrides silently stop overriding. Its dialog builder calls need proper names too. This code also depends on `FontPickerPanel` and a `StickerManager` that take `FragmentActivity`. Those need at least compiling versions, and I still need to check that the other callers agree with the new signatures.

One edge case is in `NetworkErrorDialogFragment`. Its `show` method catches the `IllegalStateException` that `commit` throws after state is saved, and that catch must stay. Another is in `StickerDownloadCallback`: it calls `getActivity()` without a null check in one branch. I keep that as it is rather than mixing fixes into a rename.

For tests:
- The project compiles against the support library.
- `showTextLibFragment` leaves a `FontPickerPanel` findable under "myTextLibFragmentTag" in the given container.
- `hideTextLibFragment` returns false with a null activity or no visible panel, and true once it removes a visible one.
- `reopenTextLibFragment` removes an existing tagged panel and sets its callback again.
- `createTextCallback` returns the same instance on repeated calls.
- The error dialog shows with its title, message and OK button, and falls back to the no-network text when the message is null.